When a draft fails to load, because of a network error or a response without "data", the edit screen stays open with an empty form, and saving or submitting it can overwrite the stored draft with blank values. Picture uploads can also resend stale files after the selection is cleared. The screen should close instead of offering a blank form, and an empty picture selection should send no files.

Today the draft-loading callback does nothing in onError, and in onResponse a JSONException is only printed. Either way the user is left on an unfilled form. That form can then be saved over the real draft, which is data loss. The simplest guard is to finish() the activity in both failure paths. I considered a retry or an error toast, but closing matches the other draft screens, which get the same treatment, and it avoids leaving a half-built form around. I still need to check whether other failure points exist beyond these two.

getFile() maps only 1 to 4 pictures. With zero pictures it never assigns files, so an earlier array survives and gets uploaded again. Resetting files to null at the start fixes that, and the doc comment must say so. Tests should cover three cases: a failed load closes the screen, a JSON error closes it, and files is null after the selection is emptied.